The message-center list loads its message image through Glide calls with unclear one-letter method names. They are hard to read and do not match Glide's normal request API. The load should use the standard Glide calls, keep the same placeholder and error images, and build cleanly.

In MsgCenterAdapter, when a message has both an image and a link, the code shows ivMsgImage and chains Glide.with(mContext).a(url).c(placeholder).a(2131232734).a(view). The names a and c are unclear and are not the RequestBuilder methods the project depends on, so the call cannot be read or maintained. Going by argument type and order, the first a is load, c is placeholder, the a taking an int resource is error, and the a taking the ImageView is into. That matches how the related adapters in this rewrite map the same calls.

I will keep the literal 2131232734 as the error drawable, not swap it for an R constant. I can't be sure which drawable it is, so it still needs a look later. The has_image && has_link check and the setGone branches stay as they are. A null image_url probably falls back to the error drawable inside Glide. A test should check that a message with both flags shows ivMsgImage and starts a load with the banner placeholder, and that any other message hides it.